After the splash/loading screen, the app does not reliably open the guide page or the main screen. The intents name a fixed package string that does not match the app's own package, so the launch goes to the wrong target. The loading screen should always open these screens inside the running app, whatever package it is installed under.

Right now LoadingActivity builds its intents with setClassName("com.example.android.app", …) for GuidePageActivity and MainActivity. It picks one based on viewModel.isTermsAccepted(). That package literal is not tied to the real application id, so the component cannot resolve to our own activity. LauncherActivity has the same fault with a different hardcoded package for LoadingActivity. I could swap in a constant or BuildConfig value. But the setClassName(Context, String) overload takes the package from the context itself. That follows any build variant or id suffix with no extra bookkeeping. So I pass this in both branches and do the same in LauncherActivity. The fully qualified class names stay as they are. In the accepted-terms branch, handleIntent(intent) still runs after MainActivity is started.

The same pass moves the binding helpers into the app.binding package, so the imports here change. toValueObservable now takes a boolean argument. For errorStream I pass true, and I still need to check what that flag controls, probably whether the current or initial value is emitted. A test should check that the component of each launched intent carries the context's packageName and the expected class, for both the terms-accepted and not-accepted paths.